On the read-course unit play screen, the total-duration label for both the lead and the explain audio shows the wrong time, far too short, as though seconds were being read as milliseconds. When leaving the screen, progress updates can also keep running against a player that has already been stopped and released. The durations should display correctly, and nothing should keep polling the player after teardown.

In initPlayInfo, leadDuration and exDuration are passed directly to Util.getStringForTime to build the txt_play_duration text. The same values also go to StringUtils.formatDuration, which suggests they are in seconds. Util.getStringForTime probably expects milliseconds, which would explain why a multi-minute track shows as almost zero. I'll multiply by 1000L at those two call sites. Using a long literal avoids int overflow, and it keeps the parameter values in seconds so formatDuration and any other users are unaffected. I won't change the stored units, because other code that reads them still needs a look.

In destroy(), the player is stopped and released, but the progress update tasks for the dialog and the list item are left running. A scheduled tick could then query a released player. I'll call stopProgressUpdateTaskDialog and stopProgressUpdateTaskItem before mPlayer.stop(), inside the existing null check. Both helpers should tolerate being called when no task is active. A test should check that a 90-second duration renders as 1:30 and that no progress callback fires after destroy().